The global portfolio screen no longer lines up with the shared callback and helper names the rest of the app now uses. Other list holders implement the asset click listener with onItemClick, onFilterClick and onOrderClick, and other callers start use cases through runAsyncUseCase and build table rows with TableMap.buildItems. This fragment still uses the older names, so it falls out of step with the shared contracts. Bring it in line so the screen builds and behaves as before: asset clicks, filtering, sorting and the initial filter and summary load all work unchanged.

Today the fragment implements the asset listener through onAssetClick, onFilterSelected and onOrderSelected. It loads filters by calling filtersUseCase.run on the use case's executor. It checks asset types with AssetTypeUtils.isSupportedType, shows blocked-asset messages through showAlert, and reorders rows with OrderTable.applyFilter and OrderTable.sort. The other holders, AccountAssetVH and ProductAssetsVH, now override onItemClick, onFilterClick and onOrderClick on OnClickAsset. PingRunnable and GlobalPresenter start their use cases with runAsyncUseCase. So this class is the one still on the old vocabulary, and it has to follow.

I am renaming rather than adding adapter methods or aliases. Keeping both spellings alive would leave two names for each callback and each helper, and the point of the wider change is one vocabulary. The three listener overrides take the new names and keep their parameters. The filter load switches to runAsyncUseCase, matching how GlobalPresenter already loads the summary. The type check moves to isSupportedAssetType. The two user messages go through showDefaultError with the same title and message strings, bt_active_position_need and mf_active_position_available. I still need to check that the base class offers a two-string showDefaultError overload. The reordering calls become OrderTable.sortAssets for a chosen filter type and OrderTable.sortByName for a sort order, with the same arguments as before.

One wrinkle is the success branch of the filter load. Through runAsyncUseCase the result probably reaches the lambda without its element type, so GlobalPresenter.loadTable would not accept it directly. I cast it to List<FilterData> and import FilterData. That cast is unchecked, so if the use case ever returned something else, the failure would surface at runtime inside loadTable rather than at compile time. The error branch still calls showDefaultError(null) on the presenter's view.

The behaviour itself stays the same. When the flag is false, or the asset type is unsupported, the same two strings are shown and nothing else happens. For filtering and ordering, an empty tableItems is still left alone. A non-empty one is replaced by the reordered list, then showItems is called with it. I should also check the fragment's other views, since IntroView was reshaped in the same sweep, and confirm that no caller still uses the old listener names on this class.

A test should pin down four things. An unsupported asset type produces the error with exactly those two strings and does not navigate. A false flag produces the same error. Filter and order clicks on an empty table do not call showItems. On a non-empty table they replace presenter.tableItems and pass that new list to showItems. A successful filter load should hand the list on to loadTable, and a failed load should show the default error.